The hit-spray code compares the vertical hit band against bare numbers 0 and 2. A reader has to guess what those numbers mean, and they can drift from the band values defined on the damage event. The health-curve helper also takes parameters named a, b and c, which say nothing about their role. Both should read clearly, with no change in behaviour.

In prepareDirected, BloodHitSpray treats a hit band as a valid zone when settings.verticalZones is on and hitYBand() is between 0 and 2 inclusive. bandCenter maps 0 to one sixth, 2 to five sixths, and anything else to the middle. These literals repeat what BloodDamageEvent already defines as its band values. It has HIT_Y_BAND_UNKNOWN, and probably low and high constants next to it; I still need to check that their values are 0 and 2. I will reference HIT_Y_BAND_LOW and HIT_Y_BAND_HIGH instead of the literals. If the event's encoding ever changes, the spray code then follows it instead of quietly failing to recognise a band. The unknown band must stay outside the low–high range so it still falls through to body placement and the .5 center.

healthPercent passes a, b and c to HealthCurve.prepare right after low, mid and high. They are the curve values at those three points, so I will name them valueLow, valueMid and valueHigh. Callers pass them by position, so nothing else has to change. A test should confirm that bandCenter still returns the same three values and that the zone check still accepts only the low, middle and high bands.